The home screen menu test only checks which drawer rows are visible or hidden. It never checks what the visible rows say. A row could show the wrong text or an untranslated key and the test would still pass. The test should confirm that each visible row shows the Czech text translated from its menu key.

Today the test takes the first six view holders from the drawer list. It waits until rows 2 and 3 are GONE and asserts that rows 0, 1, 4 and 5 are VISIBLE. It then clicks row 5 and expects BusinessCollectionVerticalActivity to start. Nothing checks the text of the visible rows, so a broken lookup from menu key to translation, for example a raw key left on screen, would go unnoticed. Before clicking, I want to pin the expected strings from the stub texts data: "Nákup", "Sortiment", "Prodejna" and "Prodejny" for rows 0, 1, 4 and 5.

Text may be bound asynchronously after visibility settles, so I use the polling helper `until` with a 10 timeout on `home`, not a one-shot assert. I also pass a lambda that collects `texts()` of each row, probably so a timeout reports what the rows actually held. I check with containment, not equality, because a row can hold more than one text view. This assumes `texts()` gathers all text in a row's view tree, which I still need to confirm.